The edit-event flow reaches its analytics definitions in several different ways. Some screens call module and screen accessors as functions, some read them as properties, one goes through a separate edit-event module, and taps are reported through a mix of `trackEvent`, `logEvent`, `track` and `trackTrackProperty`. The event summary screen still uses the older button-style accessors, such as a tapped or toggled call per button. Bring the summary screen, and the dialogs and screens it opens, onto one consistent analytics definition and one tracking call. Every tap should still be reported as it is today, and the flag toggle should still report its new state.

Right now `EventSummaryViewModel` gets its two screen objects by calling `lorroBexFlow.lorroBexModule().editEventSummaryScreen()` and `editEventDateScreen()`. Each click handler then passes something like `deleteButton().tapped()`, `locationButton().tapped()` or `flagButton().toggled(!isFlagged)` to `analyticsHelper.trackTrackProperty`. The fragments and dialogs around it are not consistent with this or with each other. `EditTimeDialogFragment` and `EditSymptomsViewModel` already read the module as a property. `DiscardChangesConfirmationDialogFragment` goes through `editEventModule`. The puffs dialog calls `logEvent(...tapEvent())`. The time dialog calls `track(screen.event.name)`. `EventSummaryFragment` tracks `module.moduleName` where it means the date tap and the date confirmation.

The cause is that the analytics definitions for this flow have been reshaped. The module is now a property on the flow, with short screen names: `summaryScreen`, `dateScreen`, `timeScreen`, `puffsScreen`, `triggersScreen`, `symptomsScreen`, `locationScreen`, `deleteConfirmationScreen` and `discardChangesConfirmationScreen`. Each screen exposes named tracks such as `deleteTrack`, `saveTrack` or `okTrack`, and each track carries a `trackProperty`. The old accessor chains probably don't resolve against that shape any more, so every caller in the feature has to move together. Half-migrating would leave the build broken.

I'll follow the shape that already exists rather than keep a compatibility layer that re-exposes `lorroBexModule()` and the `...Button().tapped()` helpers. An adapter would preserve three or four ways of doing the same thing, and that mix is exactly the problem. Routing every tap through `trackTrackProperty` with a `trackProperty` gives one path into the analytics helper. In the fragment I'll use `trackScreenProperty` for the date screen impression, so screen tracking also has a single call. For tracks that carry data, the new API takes arguments: `preemptiveTrack.trackProperty(Boolean)` here, and `doneTrack.trackProperty(count, recentsCount)` in the triggers view model.

The behaviour around each call must not move. `onSummaryClicked` is odd: despite its name it tracks the delete action and opens the delete confirmation, and its comment says so. It should map to `deleteTrack`, not some summary track. For the flag, `isFlagged` treats a null `preemptive` as false, so the first toggle on a fresh event must report `true`, and the tracked value must stay the new state, `!isFlagged`, not the old one. Handlers that log an error and return early when the current event is missing must still track nothing. The save track fires before the coroutine is launched, so it is reported even when the symptom check then shows a toast and emits no progress state.

Beyond this view model, the same migration touches several other places. The delete and discard confirmation dialogs need the new screens and `deleteTrack`/`cancelTrack`/`discardTrack`/`saveTrack`. The time and puffs dialogs need `okTrack`. Location done needs `doneTrack`. `EventSummaryFragment` needs `dateTrack` when the picker opens and the date screen's `okTrack` when a date is picked. Every remaining `lorroBexModule()` call site in the feature should be found by search rather than by trusting the compiler alone.

Tests should pin down a few things. Each summary click handler calls `trackTrackProperty` exactly once with the matching screen track, and `onSummaryClicked` uses the delete track. The flag toggle reports `true` from null or false and `false` from true. The early-return paths track nothing. Save tracks exactly once even when validation fails. In the triggers view model, a test should check that the done track receives the selected count and the count selected from recents.